In the routine that filters the incoming coordinate list of points, the result list is named `detailsOfSheet`. That name is misleading. The list holds x/y pairs of points that passed the placement checks, not sheet details, and anyone reading the method or its logging has to work that out from context. Please rename it so the name says what it holds: the accepted candidate points, stored as flat x,y pairs. The behaviour must not change. The same points come back in the same order, with the same early return and the same log output.

The method collects surviving coordinates into a local `ArrayList<Integer>` called `detailsOfSheet`. That local is used in three places. The first is the early path: when the first point plus `offsetX`/`offsetY` fits inside `maxW`/`maxH`, it adds `coordinates.get(0)` and `coordinates.get(1)` and returns. The second is the main loop, which appends `XfirstPoint` and `YfirstPoint` when `firstRuleCheck`, `secondRuleCheck` and `thirdRuleCheck` all hold. The third is the final logging loop and return. In every case it holds flat x,y pairs of points that passed the checks, so "details of sheet" describes something it isn't. That makes the filtering logic harder to follow.

I'll rename it to `candidatePoints`. Every reference is a local use inside this one method: the declaration, the adds in both branches, the two `return` statements, the `qq` loop's `size()` bound and `get` calls, and the final size log. The rename can't leak outside the method. The return type stays `ArrayList<Integer>`, so callers need nothing. I'm leaving the untouched `unBrockenCoord` list and the Russian log strings as they are. Changing log text could disturb anyone filtering on the "points" tag, and fixing those belongs in a separate cleanup. I'll also keep the misleading "заменяем на нули" message rather than mix behavioural edits into a pure rename.

The main risk is a missed occurrence, and the compiler would catch that, because the old name would no longer resolve. A test of the method should check the returned pairs for three inputs. The first is a single point that fits within bounds, which should come back unchanged. The second is a single point that overflows `maxW` or `maxH`, which should fall through. The third is a larger set that goes through the three-rule loop. The results for all three should match what the method returns before the rename.